Lambdas and callbacks in the UI code are typed as the project-local one-argument function interface `E2.c_2`, whose method is `h`, instead of Kotlin's standard `Function1`. Composable helpers, lazy-list builders and draw or layer blocks therefore cannot take ordinary Kotlin lambdas. They should all use the standard one-argument function type, so they work with the rest of the code.

In this file, three places build a remembered object and cast it to `E2.c_2`. The first is the transition spec passed to `l.j_2.a` along with the "screen" label. The other two are layer blocks passed to `s0.x_2.q(modifier, ...)`. The classes that implement `E2.c_2` elsewhere, such as `BorderDrawBlock`, `ContactListContent` and `HealthListContent`, override `h`. Signatures like `SwitchItem` and `ContactSearchField` take `E2.c_2` parameters. The problem is that the local interface is not the standard `kotlin.jvm.functions.Function1`, so values typed one way cannot be passed where the other is expected.

I'll retype the three locals here as `kotlin.jvm.functions.Function1` and keep everything else as it is: the remember/`j0` caching, the `composer.p(false)` calls and the arguments. I won't add an adapter around `E2.c_2`, because the implementing classes move to `Function1` and rename `h` to `invoke`. The callees, `l.j_2.a`, `s0.x_2.q`, and the classes `h0_2` and `B.x_2`, probably need the same retyping. Otherwise these casts fail at runtime, so I still have to check them. A test should compose these cards and confirm that the transition and the layer blocks run without a `ClassCastException`.